Several form screens in the app (contact us, expert help, send enquiry, send to friend) each name their background send task PrivateDepartureTask and hold it in a field called privateDeparTask, with a service field called privateDepartService. These names say nothing about what each screen sends and point readers to a feature that is unrelated. That makes the code hard to follow and easy to mistake for copied logic that shares behaviour. The task, its field, its service field and any model field in each screen should be named for what that screen does. Behaviour must not change.

In ContactUsFragment, pressing send builds a new PrivateDepartureTask and stores it in the public field privateDeparTask. The retry button in displayAlertWithRetry does the same. onDestroy dismisses that task's dialog if the field is set. The inner task owns a ProgressDialog built from getActivity() and an ExpertHelpWebService held in privateDepartService. Its doInBackground fills an expertHelp object from the form fields and calls getExpertHelp. None of this has anything to do with private departures. The name probably came from one screen and was carried into the others without being adapted. The same pattern appears in ExpertHelpFragment, SendEnquiryFragment and SendToFriendFragment.

The fix is a rename only. In this fragment I use ContactUsTask for the class, contactUsTask for the field and expertHelpService for the service. I keep the service name tied to the type it holds, ExpertHelpWebService, and not to the screen, because the call really is getExpertHelp. While I am here, I rename the single-letter Activity parameter a to activity in displayAlertForValidation, displayAlertForCall and displayAlertWithRetry. Each use is just the AlertDialog.Builder constructor, so this is purely about readability.

I considered pulling one shared task base class out of the four near-identical fragments, since the code invites it. I don't do that here. The fragments differ in their models, their services and their validation. Merging them would change structure and risk changing behaviour, while what is needed is readable naming with behaviour unchanged. The same applies to the leftover "detaisl" and "detialsField" misspellings: fixing them would widen the change, and detialsField is probably tied to view binding elsewhere.

There are edge cases to keep. The onDestroy null check must stay on the renamed field, because the field is null until the first send. The comments about creating a fresh task on each send and on retry still hold, because an AsyncTask runs only once. The rule that the task must be built while the fragment is attached still applies, since the dialog is created from getActivity() at construction. The field stays public, and I still need to check whether anything outside the fragment reads privateDeparTask. Because the task is a private inner class, nothing outside can name its type. The field is public, though, so any outside reader of privateDeparTask would break with the rename.

The other screens get matching renames. ExpertHelpFragment gets ExpertHelpTask, expertHelpTask and expertHelpService. SendEnquiryFragment gets SendEnquiryTask and sendEnquiryTask, MakeEnquiry privateDepar becomes makeEnquiry, and the service becomes enquiryService. SendToFriendFragment gets SendToFriendTask, sendToFriendTask and sendToFriendService, and its SendToFriend model becomes sendToFriend. The println text "private departure service" in SendToFriendFragment is still there. I note it and don't treat it as part of this rename.

A test should pin down that behaviour is the same. A send should start one task that reads the current field values and calls getExpertHelp once. A retry should build a new task and not re-execute the old one. Destroying the fragment while a send is running should dismiss the dialog without a null error, and destroying it before any send should do nothing. A build of the whole project would confirm that no references were missed.